The completion-status chip in the documents screen still uses the old Chip parameters (title, checked, enabled, chipStyle, onValueChanged, footer). The shared Chip component now uses a different API. The item has to be moved to that API so it builds, while keeping the same label, style, selection behaviour and document count.

CompletionStatusItem currently builds a remembered select callback by calling CompletionStatusSelector(selectedCompletionStatusState, completionStatus). It passes that callback to Chip as onValueChanged. It also passes a hard-coded checked = true and enabled = true, and supplies the count through footer = CompletionStatusCount(docsCount). The shared Chip now takes text, style, onClick and a trailingContent slot. That matches the renames elsewhere, such as AppButton's isEnabled becoming enabled and icon becoming leadingContent. So this call site has to follow.

I'll keep the remember keyed on selectedCompletionStatusState and completionStatus. Inside it I'll write a plain lambda that sets selectedCompletionStatusState.value = completionStatus. That avoids keeping a helper whose signature was tied to onValueChanged. The checked and enabled flags have no counterpart in the new Chip, so they are dropped. The count goes into trailingContent as HintSmallText with docsCount.toString(). CompletionStatusSelector and CompletionStatusCount probably become unused and need a look. A test should check that clicking the chip sets the selected status and that the count text is shown.